The @-me mention store for family channels writes into the wrong table. Updating a mention's message text, clearing a family's mentions, or clearing all mentions acts on the ordinary channel chat table instead of the mentions table. This can wipe or change regular channel history and leave stale mentions in place. Each of these operations should touch only the @-me mentions, so that clearing mentions leaves normal channel chat alone.

Right now ChannelChatAtMeDaoUtil takes ChannelChatAtMe entities, but updateMsgContent, both removeAllChannelMsg overloads, and the empty-familyId fallback all go through AppDatabase's channelChatDao(). That DAO's queries run on tb_channel_chat. The DAO for @-me mentions, backed by tb_channel_chat_at_me, has the same methods with the same signatures: updateMsgContent(msg, msgId), getAll, delChatByFamilyId and deleteAll. So the fix is to route every call here through channelChatDaoAtMe() and change the comments to match. I can't add a filter on the channel DAO instead, because the mentions live in a separate table. The fallback also reads getAll().get(0).getFamilyId(). After the switch that family id comes from the first mention row, which is the one that should be cleared. This still throws if the table is empty, and the change doesn't alter that. SquarereRoomDBUtil has the same copy-paste mistake, calling channelChatDao().delChatByFamilyId with a room id, so it should use squareRoomDao().delChatByRoomId. I still need to check that AppDatabase exposes channelChatDaoAtMe() returning ChannelChatDaoAtMeDao, and that the other methods in this util, such as insert, don't touch channelChatDao as well.

A test should insert rows into both tables and call removeAllChannelMsg(familyId). Mention rows for that family should be gone and channel chat rows should remain. The no-arg version should empty only the mentions table. updateMsgContent should change the mention's msg and leave a channel row with the same msgId as it was.